The system DB toolbar panel is full of casts that no longer do anything. The panel is already generic over AbstractSystem, yet `entity` is cast back to AbstractSystem almost everywhere. Context-holder lookups are also cast to the very class passed in. This clutters the import/export and EPBD code, hides what types are really in play, and produces redundant-cast warnings. I want these casts gone, here and in the sibling toolbar and editor classes, with identical runtime behaviour for import, export, EPBD import and the ventilator/heat-exchanger linking.

DbToolbarSystemPanel is declared with `T extends AbstractSystem`, and `entity` is of type T. Still, almost every use of it is written as `((AbstractSystem) entity)`. That covers the EPBD import listener, the `isEPBDApplicable()` check that decides whether the class combo and import button go on the toolbar, the library selection call, the `isShared()` check before `NotificationsFacade.notifyChildObserver`, `exportToDB`, `importFromDB` and `updateDbToolBarCommands`. None of these casts can change anything, because T's bound already makes `entity` an AbstractSystem at compile time. They probably survive from before the panel was generic.

The same goes for the `getOneContextHolder` calls in the heat-exchanger and ventilator EPBD paths. The result is cast to VentilationSystemProducer or IVentilationSystem, which is exactly the class passed as the argument. Since the other changed files drop the same kind of cast without other edits, `getOneContextHolder` probably already returns the requested type. If it does, the casts are redundant and can go. The same holds for `getElement` and `LibrarySelectionForm.showSelectionForm` in AbstractDbToolbarPanel, where `(T)` casts get dropped too, and for `getContexts().getFirst()` in MixedEcoDesignService.

My plan is to remove only the casts that are truly redundant and leave the rest alone. I am not restructuring the methods or tightening the generics further. The `(Ventilator) entity` and `(VentilatorEPBD) entity` casts stay, because they narrow below the bound inside `instanceof` branches. The `(T)` cast on the result of `getLibraryServices().getElement(system)` in the class-selection import also stays, since `system` there is a plain AbstractSystem and the result probably needs narrowing to T. I will still check that one. In DBToolbarProtection the cast to AbstractElement on the Glass/Paroi holder lookups is not a no-op cast to the looked-up type, so it stays. Only the `(Protection)` cast around `entity` goes.

The main risk is overload resolution. DBToolbarServices may have several `importFromDB` and `exportToDB` overloads. Removing a cast changes the static type of the argument from AbstractSystem to T. T erases to AbstractSystem and has no more specific static bound, so the compiler should pick the same overload. The same reasoning applies to Protection and ProtectionComponent in their toolbars. `NotificationsFacade.notifyChildObserver(entity)` and `RequestDisplayHandler.requestDisplay` already take `entity` uncast in this panel, so they are unaffected here.

The sibling classes need the same treatment so the codebase stays consistent. AbstractDbToolbarPanel, DBToolbarProtection, DBToolbarProtectionComponent, SystemEditor, MixedEcoDesignService and AlimentationReglableOpeningAttributeDependency all carry casts of the same kind. In SystemEditor I will drop the `(DbToolbarSystemPanel)` cast before `setSelectedItem`, assuming `dbToolbarPanel` is already typed narrowly enough. I will also drop the casts on the FlowLocation, VentilationSystemProducer and SharedVentilatorResidentialNode holder lookups. The inner `((AbstractSystem) entity)` there stays for now, as that file's scope is just the outer result casts.

For verification, the key point is that the build compiles with no new errors and fewer redundant-cast warnings. The existing behaviour tests for the toolbar should pass unchanged. Worth pinning down are the EPBD import of a heat exchanger linked to a ventilator, where the producer lookup happens before the import and a null producer skips the linked step. Also the ventilator import that adds a second ventilator for double-flux. Also the hiding of the combo and EPBD button for non-applicable systems, and the user import/export toggles in `updateDbToolBarCommands`. Each should behave exactly as before.